The screen for editing the account holder's contact details (phone, address, street number, city, province, postal code) has fallen out of step with the code it calls. It reads the view model's prefix options, province adapter and selected province under names that no longer match. It builds error popups with named arguments that differ from screen to screen. Its field validation reads patterns from a config shape the other forms no longer use. The screen should use the same view model, popup and validation conventions as the sibling settings and registration screens. The order of checks and the single error popup per tap should not change.

Right now the fragment sets up its spinners from `viewModel.phonePrefixOptions`, `createProvinceSpinnerAdapter()` and `selectedProvinceIndex()`. The view model this screen pairs with (its `createFormData` returns `ModificaDatiTitolareFragment.ModificaDatiTitolareFields`) exposes these as `getPhonePrefixOptions()` and `getSelectedProvinceIndex()`, and probably `getProvinceSpinnerAdapter()` for the adapter, which I still need to confirm. So the fragment has to call those. The same applies to `savePersonalData`. The view model's body works in terms of `prefixIndex`, `city` and `province`, so the named arguments need to become `prefixIndex`, `telephone`, `address`, `streetNumber`, `postalCode`, `city` and `province`. The values passed stay the same.

The popups are the second mismatch. This fragment calls `PopupConfig.errorPopup` with `titleRes`/`messageText`. The password screen uses `title`/`message`, and the privacy screen uses `titleResId`/`message`. These cannot all match one signature. The other screens are moving to a single form: `PopupConfig.Companion.errorPopup` with five positional arguments. Those are a title resource, an optional message resource, an optional message string, the button resource `R.string.ok`, and a trailing argument left null. I'll use that same form here. For the missing-field, string-field and server-error popups, the message resource is null and the text goes in the string slot. The server error still falls back to `R.string.error_server_error_description` when `errorMessage` is null. The identifiers and `classTag` passed to `showPopUpMessageDialog` stay as they are.

Validation is the third part. The current code goes through `PasswordValidator.AddressValidator.validate` with `viewModel.getConfiguration().fields.*`. The registration form calls `PasswordValidator.isValid(value, viewModel.configuration.sessionStore.<pattern>)`, so I'll bind `viewModel.configuration.sessionStore` once and use `phonePattern`, `addressPattern`, `houseNumberPattern` and `postalCodePattern`. I see no city-specific pattern in the sessionStore fields the sibling forms use, so city is checked against `addressPattern`. Province was already checked against the city config, not its own, so it moves to `addressPattern` as well. The comment explaining that has to be updated to match. I could keep a separate validator object or add city and province patterns. Matching the sibling screens keeps one way of checking fields across the app, though, and adding patterns would also mean changing the configuration.

The `when` order stays exactly as it is: phone, address, street number, city, province, then CAP last. Each field's blank check comes before its pattern check. Because `when` stops at the first matching branch, only one field is highlighted and only one popup appears per tap. The province value still comes from casting the selected spinner item to `ProvinceVh.Layout`. Any other item type would throw there, and I'm not changing that. The prefix position is still read from a disabled spinner, so it is whatever default `initData` selected.

Beyond this file, the password and privacy fragments need the same popup call form, and the registration form needs `PasswordValidator.isValid` called directly. The view model also changes: it reads the province from `provinciaLabel` and uses `getCurrentMember()` and `updateMember`. I'll check that `PasswordValidator.isValid` accepts the pattern types held in sessionStore, and that none of those patterns can be null where it is called.

A test should check a few things. A blank field shows the missing-field popup, and an invalid value shows the string-field popup. Only the first failing field in the fixed order is reported. City and province are matched against the address pattern. When every check passes, `savePersonalData` receives each value under the right parameter, so that telephone and postal code are not swapped.